The notch-screen helper from the immersionbar package is used under an unclear name, `l_2`, in this pager component and several other popup and controller classes. That makes every notch check hard to read. Callers should use the helper's descriptive name, `NotchUtils`, so the full-screen inset logic is understandable and consistent across the codebase.

MicOnlineViewPagerComponent imports `com.gyf.immersionbar.l_2` and calls `l_2.hasNotchScreen(getActivity())` inside the condition that widens the view pager's left and right margins by the status bar height. That widening happens only in full screen on a notch screen and not when `Build.BRAND` is "HUAWEI". The name `l_2` says nothing about what the class does. The same helper is now exposed as `NotchUtils`, and I'm pointing every caller at it: ChannelInfoComponent, JsSupporttedPopupComponent, AddUserFragment, StreamLightController, and others outside this file.

I'm making a pure rename. I keep the condition order, the HUAWEI exclusion and the margin arithmetic exactly as they are. The margins use `+=`, so running the block twice doubles the inset. That is existing behaviour and outside this rename. Leaving any file importing `l_2` would break compilation once the old name is gone, so I still need a project-wide search for leftover references. A test only needs to confirm that `NotchUtils.hasNotchScreen` returns the same result for an Activity and for a View as before, and that the margins come out unchanged.